When a PDF download from the list screen is cut off partway, it leaves a half-written file in the signing folder. That file then shows up in the list as if it were a real document. An interrupted download should instead show the usual "Error occured while downloading this file." message and leave no file behind. A test on the list screen should cover this case.

Today the FileDownload task reads the stream in a loop and writes each chunk to the output file. An IOException in the middle skips the flush and close, so the partial file stays on disk. The task's own check for a missing or zero-length file only runs after a clean finish, so it never sees this case. There is a second problem: with a chunked response the content length is -1, so the progress calculation divides by a negative length and publishes nonsense. I'll wrap the loop so that an IOException deletes the target file and is rethrown, which lets the existing failure path show the error message. Both streams get closed in a finally block. I'll also publish progress only when fileLength is above 0. Deleting only on the exception path, rather than every time, keeps the empty-file check where it already is.

In ListScreenTest I'll add a handler that answers with length 0 (chunked), writes half the PDF, flushes, then throws. The test then opens the download dialog for that URL, waits for the error message, and asserts that cut.pdf does not exist in SIGN_DIR.